The comments in LocalizableMessageMapper, and in many other places, say "PSdZ code" where they mean the library's own message codes. Readers outside the original team don't know the term. The docs should simply say "library code" so the wording reads plainly and matches across the project.

LocalizableMessageMapper converts a LocalizableMessage to and from its transfer form, which is a message id plus arguments, and returns null for null input. Its class comment calls the internal form "PSdZ code and arguments". The comment on mapEntityTo says the transfer object's message id names "the PSdZ code" again. The code is fine. The problem is the jargon, and the same wording shows up in comments on exceptions, events, codes and other classes that are being reworded in the same pass. I'm changing only the prose here and leaving identifiers such as PSdZCodes, PSdZCode and the package names as they are, because renaming types would spread into every caller and break the API.

Only comments change in this file, so its behaviour stays the same and it needs no new test. One test elsewhere checks the "Unknown PSdZ code" text for an unknown id, so that user-visible string is changing too. Its source, and any other place that still prints "PSdZ code", probably needs a look so the text and the test agree.